Text in our XML responses sometimes arrives in pieces, and the SAX handlers keep only the last piece. The one exception is a piece containing "]", which gets the previous piece without "]" put in front. Values come out truncated or mixed with text from earlier elements. Every handler should keep an element's complete text.

SAX can deliver one element's text through several characters() calls. Right now each call overwrites tempVal with the newest chunk. The only patch is that a chunk containing "]" gets the last chunk without "]" put in front. That only works when the value splits into exactly two pieces and the second contains "]". Anything else loses data. Also, hello is never cleared, so a "]" chunk can pick up a stale fragment from an earlier element. The special case guesses at where splits happen instead of handling them, so I drop it.

The fix is to append every chunk to tempVal with +=, and to drop the hello field in every handler that has it. Appending only works if tempVal is reset at each element start. I need to check that startElement sets it to an empty string and not to null. Otherwise text runs into the next element, or the first value starts with "null". A test should feed a value split across three or more characters() calls, with and without "]". It should also check that neighbouring elements do not share text.